The comic tab's fragment calls the pull-to-refresh list through members whose names say nothing: a field `J` for the refresh header, and methods `D()`, `C()` and `a(...)` for ending a refresh, starting one and marking "no more data". The list widget now exposes readable names for these: `mRefreshHeader`, `refreshComplete()`, `refresh()` and `setNoMore(...)`. The fragment should use those names. Sibling screens (rank list, find, focus author, Weibo child and others) should move to them as well, with no change to behaviour. That way the refresh flow can be read and kept up without guessing what each single letter means.

Right now ComicFragment reaches into mXRecyclerView through the field `J` to attach the header pull-down listener that fades the toolbar. It calls `D()` in both the error and success callbacks to stop the refresh spinner. It calls `a(true, hint)` after a successful load, with the noMorePullZoomHint string, to show the no-more footer. And `onRefresh` triggers a refresh with `C()`. Other call sites already use the descriptive API; for example, one WeiboChildFragment callback calls `refreshComplete()`. So the readable names exist on the widget, and this fragment simply hasn't moved over.

I'm doing a one-for-one rename: `J` becomes `mRefreshHeader`, `D()` becomes `refreshComplete()`, `a(boolean, String)` becomes `setNoMore(boolean, String)`, and `C()` becomes `refresh()`. I'm not wrapping the widget in a helper or changing any control flow. All the guards stay exactly as they are: the null check on the header before the listener is set, the early return in onError when mXRecyclerView has been nulled after unbind, and the isVisible check in onRefresh. The aim is no behaviour change. I still need to confirm the readable names are the same members and not separate overloads with different semantics. The two-argument `setNoMore` matters most here, because FocusAuthorFragment also calls `setNoMore`, and its arguments should be checked.

The same substitution belongs in KolAttentionFragment, ComicRankFragment, FindFragment, FocusAuthorFragment and WeiboChildFragment. A few unrelated renames land together with it (SoapRankActivity.start, getCommentList, loadHotPosts, loadPosts), plus some added accessors on BaseAndroidFragment. Any remaining callers of the old names need a search so nothing breaks at compile time. A test should pin down that a successful comic load ends the refresh and shows the no-more hint, that an empty or failed load still ends the refresh, and that pulling the header still drives the toolbar alpha.